Closing the article detail screen does not stop the in-flight article request or release its WebView. The callback can fire after the activity is gone, and the WebView lingers and holds memory. Leaving the screen should cancel pending work and free the WebView.

Right now the article detail call is a local variable inside the intent-handling block. It is enqueued with a BaseCallback whose success handler probably touches views and loads content into webView. Once that method returns, nothing holds the Call. The activity also has no onDestroy override. If the user backs out before the response arrives, the callback still runs against a finished activity. The WebView is never destroyed either, and WebViews are known to keep their context and native resources alive.

I'll promote the call to a field, articleDetail, next to the existing request field. Then I'll add onDestroy to cancel it when it isn't null, which covers a missing intent. It should also destroy webView when non-null, before calling super.onDestroy(). The existing request field may deserve the same treatment, but that still needs a look. A test should check that finishing the activity mid-request results in a cancelled call and no crash.